The share list requests pages of 10 items in three places, for personal, product and all shares. Separately, it decides the list has ended when a page holds fewer than 10 items. It also treats page 0 as the first load in several places. These numbers are typed out independently, and a comment warns that they must stay in step.

If someone changes the page size in one place but not the others, load-more quietly breaks. It either stops early or keeps requesting pages that don't exist. The same values are repeated across the other paged list screens.

I want the first page and the page size defined once and shared by every paged list. Behaviour must not change.

In this fragment, `getShareList(page)` passes 10 as the page size to `CloudApi.getMyShareList`, `getProductShareList` and `getAllShare`. The response handler then calls `setLoadFinished(list == null || list.size() < 10)`. Page 0 does three jobs: `getShareList` is called with 0 on initial load and on refresh, it hands `getActivity()` to the `OKCallback` only when `page == 0`, and it shows the empty view only on an empty page 0.

The code already knows these values are coupled. A comment says the request size "must match the '< 10' test". Nothing enforces that, though. `ClassResultFragment`, `AnnouncementListFragment` and `IndianaFragment` repeat the same 10s and 0s, and `setPage(0)` is used for resets.

I could add private constants inside each fragment. That would still leave every screen free to drift on its own. These fragments extend different bases (`CustomEmptyRecyclerFragment`, `EmptyRecyclerFragment`, `RefreshRecyclerFragment`), which probably share a common ancestor, since `setPage`, `setLoading` and `setLoadFinished` look alike across them. I want `FIRST_PAGE` and `PAGE_SIZE` declared once at that shared level so every subclass sees the same pair. Where that ancestor actually lives, and whether all three bases reach it, still needs a look.

To keep behaviour identical, the values must stay 0 and 10. The "A page of 7 items marks the list as finished" semantics must hold, and so must the `page > 0` append-versus-replace check in `IndianaFragment`. Every comparison has to keep its exact form: `<` for the finished test, `==` for the first-page checks, and `>` for appending. Otherwise a full page would wrongly end loading, or the first page would append instead of replace.

While I'm touching the neighbouring files, I'll tidy a name and two related literals. `IndianaFragment`'s `whatType` is unclear as a name, so I'll rename it `sortType`, since it is sent as the sort type. The bare `1` passed to `DividerItemDecoration` should become `LinearLayoutManager.VERTICAL`. The grid span of 2 in `AnnouncementListFragment` should come from `AnnouncementAdapter.SPAN_COUNT`, which I need to confirm is 2.

Tests should pin the observable behaviour:
- A first load requests page 0 with size 10 and passes the activity to the callback.
- A load-more passes null.
- A returned page of 7 items sets loading finished, and a page of 10 does not.
- An empty page 0 shows the empty view, while an empty later page keeps the existing rows.